When the phone has no network and the user taps English in the settings' language radios, the server call fails. The error shows and the saved language stays Spanish, but the radios are left showing English as chosen. They should be drawn again so Spanish is ticked, because the screen should not claim a language the app did not switch to.

The current test calls cfg._languagechange("en") directly with the server stopped. It then checks that ERR.COM2 appears and that both the "language" setting and main._language stay "es". It never looks at the radios, so a screen that still ticks English passes. In the failure branch of the resume code, an auxerror500 is created and shown and then it breaks out. Nothing redraws the radios, which is probably why the tapped one stays ticked. My fix is to call parent._initstart() right after the error is shown, so the radios are built again from the language the phone keeps. Undoing just the one tapped checkbox by hand is the other option, but rebuilding from the stored state is less brittle.

The test should drive the real path. It finds the visible clscheckbox whose _tagvalue is "en" through its tag in the decor view and clicks its _lbltitle. It waits until the radio exists before stopping the server. Because _initstart rebuilds the views, it has to look the radios up again each time. It waits until "es" is checked and "en" is not. Then it checks that the error is still shown, so the redraw has not dismissed it.